The home screen should open the newer rent list screen wherever it currently opens the old house list. The announcement adapters' method names are confusing: a setter is named like a getter, and a method called setList actually appends. The home fragment must keep working after the adapter methods are renamed.

IndexFragment imports HouseListActivity from ui.activity and starts it from several places. That screen is being replaced by RentListActivity in ui.main.rent. I import RentListActivity under the alias HouseListActivity so every existing launch site in this fragment switches to the new screen without editing each call. This keeps the change small. The cost is that a reader sees the old name, so a full rename of the usages may be worth doing later. I still need to check that RentListActivity reads the same intent extras the fragment passes today, or those launches will quietly lose their filters.

The adapter API is also being cleaned up. AnnouncementItemAdapter's isShowTag(Boolean) becomes setTagVisible, and setListerner becomes setItemClickListener. Its setList becomes appendLists, since it appends rather than replaces. The fragment calls recommendAdapter?.setShowTag(true), which does not match the adapter's isShowTag method and probably never resolved as intended. I point it at setTagVisible(true). The fragment's other uses of setListerner and setList on this adapter still need a look. A test should confirm the home feed shows the tag and that pagination still appends results.